The helpers that fetch JSON pages from the portal server take a parameter called `servletIpAddress`, but callers pass the path that follows the fixed host, not an IP address. The name misleads anyone reading or calling the code. The parameter names should describe what is actually passed, and behaviour should stay exactly the same.

In `getJSONObjectFromUrl` and `getJSONArray`, the third argument is appended directly after the hard-coded host prefix. The query keys `page=` and `limit=` are then appended to it. So the value is a path, probably ending with a `?` or `&`, since the code supplies neither. Calling it `servletIpAddress` is simply wrong. I'm renaming it to `urlPath` in both methods. The concatenation order, the `page`/`limit` suffix and the swallowed exceptions all stay the same.

This is part of a wider naming cleanup. In `JSONParser`, `urlServletIpAddress` becomes `url`. The `OnTaskCompleted` parameters and their implementations in the activities are renamed too. Java passes parameters by position, so no call site needs to change. The javadoc for these two methods says nothing about the parameter, so there is nothing to fix there. A rename can't alter behaviour. A check only needs to confirm that the request URL built for a given path, page and limit is the same as it was before.